The reset-password form validates the new password by calling helpers in the old validation utilities class under the app.ui package. Those password-rule helpers (length, uppercase, digit, special character) now belong to the common utilities under app.ui.util, and the old location is being retired. This binding still points at the old class, so it has to follow the move, or the build breaks once the old class is gone. Validation results and the error messages shown must stay exactly the same.

Today the reset-password binding checks the password in a fixed order when the form is submitted. First it checks for an empty value. Then it calls ValidationUtilsKt.hasValidLength, containsUppercase, containsDigit and containsSpecialChar in turn, and the first failure posts a string resource to errorEvent3: label_password_symbol_count, label_password_symbol_Capital, label_password_symbol_digit or label_password_symbol_special. Each call reads the password again through getPassword() and guards it against null before passing it in. The only problem is where these helpers are imported from. They are moving to the Kotlin file in app.ui.util whose facade class is CommonUtilsKt, so the import and every qualified call here have to move too.

I will keep the change to a pure re-pointing. I swap the import and the class qualifier on the four calls. The nested if/else structure, the separate null checks and the error ordering all stay as they are. I'm tempted to collapse the repeated getPassword() calls into one local. I'm leaving that alone, though, because this code looks generated and a rename shouldn't reshape it. The method names stay the same in the new class, so no call signature changes, provided CommonUtilsKt really exposes them as top-level functions taking a String and returning a boolean. I still need to confirm that, along with the exact facade class name (for example, no @file:JvmName override).

Other call sites of ValidationUtilsKt elsewhere in the project probably need the same update before the old file can go, and I'll search for them. A test should pin down that each rule failure still produces its own message in the same priority order. A password passing all four rules should reach the confirm-password comparison.